The comment detail screen still depends on the old in-house base module: its recycler click and load-more listeners, the comment adapter's own method names, and the numbered toast helper. The project is moving its list and utility code onto the shared com.yixia.hflbaselibrary base library, and other screens are being moved at the same time. Once the old names go away, this screen no longer builds. It should work against the shared library and keep its current behaviour: paging, refresh, reply taps, up and down votes, toasts and the optimistic insert of a new comment.

Today the activity imports OnItemClickListener and OnLoadMoreListener from tv.garvoza.base.recycler. It drives CommentAdapter through adapter-specific methods: setHasMore, clearComments, linkParents, getComment, addComment, a two-argument setOnItemClickListener that takes the RecyclerView, and setOnLoadMoreListener. Every toast goes through ToastUtils.show3. The other screens moving with this one show the same pattern. ChangeSeverActivity swaps addServer and getServers for addItem and getData. Several places swap show2 and show3 for a single show. DensityUtil.dip2px becomes dp2px. So the shared library offers one generic adapter vocabulary and one toast entry point, and this screen has to use them.

The work is mostly renaming, but I need to map each call to the right one. Both listener imports move to com.yixia.hflbaselibrary.recycler. HeaderView and BaseActivity stay in tv.garvoza.base. clearComments maps to clear. The page append maps to addAll. getComment(position) maps to getItem(position), and that covers the item click, onUpClick and onDownClick. The optimistic insert after a successful send maps to addItem. The click hookup maps to attachRecyclerView, which still takes the RecyclerView and the OnItemClickListener. The load-more hookup maps to setLoadMoreListener, and it still calls loadComments(false). Every show3 call maps to show with the same context and message, whether that message is a literal, a server message or a getString resource.

A few mappings need care. The paging flag was setHasMore: false at setup, then true only when a page holds at least 20 items, and false for a shorter, empty or missing list. I am carrying the same booleans over to setLoading. I still need to confirm that setLoading on the library adapter means "more pages may follow" and not "a request is in flight". If it means the latter, the footer and load-more trigger would act differently, and the comment above the call talks about hasMore. The other mapping is linkParents to addAll. The name linkParents suggests it did more than append, probably wiring each reply to its parent. I need to check whether CommentAdapter now does that inside addAll, or whether that logic has to move somewhere, so nested replies keep working.

I am keeping the rest of the flow as it is. clear() still runs only on refresh and before the append. notifyDataSetChanged() still follows. commentLoader is still cleared on both success and failure. The vote request still updates counts locally whatever success says. The empty-content check in sendComment still toasts and returns early. The casts to CommentBean after getItem stay, because I cannot assume the library adapter is typed to CommentBean. Removing them is a separate cleanup.

Other places have to change with this. CommentAdapter itself must extend or match the library's base adapter, so that clear, addAll, getItem, addItem, setLoading, attachRecyclerView and setLoadMoreListener exist with these signatures. Any other caller of the removed adapter methods or of show2 and show3 must move over as well. The build dependency on the shared library has to be in place.

A test should pin down the behaviour. A refresh with a full page of 20 replaces the list and keeps paging on. A page of 13, or an empty or missing list, turns paging off. A load-more trigger requests the next page without clearing. Tapping an item resolves the right CommentBean by position for the reply. Up and down votes read the correct item. A sent comment appears at once with the placeholder nickname. Failure messages still show as toasts.